The helper classes behind the glamour user list (page loading, relation lookup, follow and unfollow) have names like UserGlamourListFragment$1$1$1, which say nothing about their role. They should get descriptive names so the code is easier to read, search and maintain.

The success callback for one page of the glamour list is currently named UserGlamourListFragment$1$1$1. It holds a reference to its outer request, UserGlamourListFragment$1$1, and that request is the one that creates it in its constructor. The numbered, dollar-separated names are unclear. They encode only position, so telling the page-success callback apart from the page-fail one, or from the relation callback UserGlamourListFragment$2$1, means opening each file.

I'll rename this class to UserGlamourListFragmentLoadPageSuccess and retype its outer field and constructor parameter to UserGlamourListFragmentLoadPageRequest. Its siblings get matching role-based names: the adapter, the fail callback, the relation request and callback, and the follow and unfollow requests and callbacks. Every construction site has to switch to the new names, such as the request's successCallback and failListener assignments. Other references probably still need a look. I'm keeping these as separate package-private classes instead of folding them into the fragment, so this stays a pure rename. A build, plus a quick check that paging and follow toggling still work, should confirm nothing else moved.